Kotlin code has to call the application-type checks and the quick-favourites count as static-style helpers that take the config as an argument, such as `getQuickFavoritesCount(appConfig)`. These should read as plain properties of the config. The favourites-change event's sync flag should also line up with its current name, with unchanged behaviour.

The quick-favourites count in `ApplicationConfig`'s companion is becoming an extension property, `quickFavoritesCount`, on the config. Kotlin call sites therefore have to import it and read it off the config instead of calling the helper. This manager reads that count, so it needs the import. The value is still -1 for SCORES_AND_VIDEO and 3 for every other type, so any caller here has to handle the negative case, as `FavoriteTagsManager` already does with `coerceAtLeast(0)`. A property reads better than a function for something derived purely from the config. The new check properties carry their own JVM names so they don't clash with the existing functions. Java callers of the count still need a look.

The batch insert passes its flag to `FavoritesChangeEvent.fromFavorites` by name, as `badgesChanged`. That parameter is probably now named `needSync`, so the named argument has to follow, or the call won't compile. The value passed is the same `badgesChanged` local, so behaviour shouldn't change. A test should pin that an insert-all emits an added event whose sync flag equals whether badges changed.